In the waybill evaluation screen, the rating bar and comment box are stored in fields named `haopingRatingBar` and `haopingEditText`, with comments saying they are for "好评" (positive review). But the same two widgets are used for every tab: the submit code sends type "1", "2" or "3" depending on the selected tab, and reads from these same fields each time. The names suggest they only belong to the positive-review case, which misleads anyone reading or extending the screen. The fields should be named for the general evaluation input they are, with no change in behaviour.

Right now the activity holds one RatingBar, bound to `R.id.ratingBar_pingjia`, and one EditText, bound to `R.id.editText_pingjia_content_pingjia`. Both are stored in fields named `haoping…` with a "好评" comment. The layout IDs already say "pingjia". The submit switch builds a `RequestYdPingjiaEntity` in each of cases 0, 1 and 2. The only difference between the cases is the type code "1", "2" or "3". All three read the rating (cast to int, so half stars are dropped) and the UTF-8 encoded text from these same two fields. So the widgets are shared inputs for the whole evaluation, not something that belongs to the positive-review tab.

The problem is only the naming. A reader sees `haopingRatingBar` used in the case 1 and case 2 branches. That looks like a copy-paste slip where the branch reads the wrong tab's widget. It could lead someone to "fix" it by adding per-tab widgets that the layout doesn't have. I'll rename the fields to `pingjiaRatingBar` and `pingjiaEditText`, which matches the layout IDs, and drop the "好评" comments that are now wrong.

I could also fold the three cases into one constructor call that computes the type code from the tab index. The existing comment already says the code is the index plus one. That would be a real behaviour-adjacent refactor, though. I want this to be a pure rename that is easy to review, so the switch keeps its shape and only the identifiers change.

Every use has to move together. That covers the two declarations and the two `findViewById` assignments in `onCreate`. It also covers the listener registration and the `setRating(1)` call inside `onRatingChanged`, where the clamp keeps the rating at 1 or more. Finally it covers the six reads in the submit switch. They are private fields, so nothing outside the class should reference them, and the compiler will flag any I miss. The clamp logic and the truncating cast stay exactly as they are. The listener still fires once more after `setRating(1)` and then stops, because the value is no longer below 1.

Since behaviour doesn't change, the tests should pin the existing contract rather than anything new. Choosing tab 0, 1 or 2 sends type "1", "2" or "3". A rating of 3.5 is sent as "3". Trying to set the rating below 1 ends up at 1. The comment text reaches the request UTF-8 encoded. If those still hold after the rename, the change is correct.